When painting on a picture, the paint view builds a brand-new fitting matrix every time it draws, and on every touch event it builds another one plus its inverse. That means several short-lived objects for each frame and each finger movement while the user draws strokes, which is needless garbage during a continuous gesture. The fit only depends on the view size and the picture, so it should be worked out once and reused until the size changes. Drawing and touch mapping must behave exactly as they do now.

Right now PaintView's fit() allocates a Matrix, scales the bitmap down only if it is larger than the frame, and centres it. onDraw calls it once per frame, and onTouchEvent calls it again and also allocates a second Matrix to hold the inverse for every MotionEvent. The result depends only on getWidth(), getHeight() and the bitmap's size. So I plan to keep two final Matrix fields, fit and toPicture, and recompute them in place in a refit() method. I call it from the constructor and from onSizeChanged, which is the point where the view size actually changes. This is the same cache-on-size-change pattern I am applying to ZoomView and MoveView. I prefer it to simply passing one computed matrix through each call, as the vignette view does, because that still allocates on every draw and touch. Reusing final fields avoids matrix allocation entirely. I should still check whether this view's bitmap can ever be replaced after construction, because a new bitmap would also need a refit.

The edge case is a frame of no size. In the constructor, or before layout, the width and height are 0, so the scale is 0 and the matrix cannot be inverted. Today that leaves the freshly made inverse as identity. To keep that behaviour I reset toPicture before calling invert, so touches pass through unchanged instead of keeping a stale inverse. A test should check three things. First, after a size change, a touch at the view centre maps to the bitmap centre. Second, a picture smaller than the frame is not scaled up. Third, with a zero-size view, touch coordinates come through unchanged.